The live room's audience flow is only partly covered. The gift test opens the room by itself, sends a gift and checks the request body, and then stops. Nothing checks the reward ranking (打赏榜). Opening it should show a panel over the lower part of the room, and tapping the room above that panel should close the panel but not the room. Leaving with back should close the room and return to the home screen. Today a room-exit callback that arrives after the fragment has lost its activity can also break the exit. These behaviours should be covered by the test.

At present `l5_sendGiftInLiveRoom` opens `LiveCommerceActivity` with the audience extras. No screen sits below it. The test finds the single `LiveAudienceChatFragment`, sends gift 11, and asserts the JSON body posted to `giveLiveGifts`. That leaves two gaps: the ranking panel behind `rankingListTv`, and the exit path. Without a screen underneath, pressing back has nothing to reveal, so the test cannot say where leaving the room goes.

First I launch the launcher intent and let it settle, so the home screen is under the room. Then the test can press back at the end and assert that `it.top is MainActivity`. I pass `it.screens.last().name` as the failure message so a wrong landing screen is easy to read. The exit goes through `LiveAudienceChatFragment`: it stops the player and calls `exitRoom`, and only that callback finishes the activity. The callback calls `getActivity().finish()` with no check. If it runs after the fragment has detached, `getActivity()` is probably null and the call throws. In that case the room does not close cleanly. So I guard the call with a null check. I leave the rest of that exit logic alone.

For the panel, I click `rankingListTv`, then require `clv_reward_layout` to be shown. To close it, the test needs a point on the room that is above the panel, not on it. A plain click on some view would not do this: dismissing on an outside tap is probably handled by the touch on the container. I take the window positions of `rlReward` and of the panel and use the y halfway between their tops, with x at the middle of the root's width. Then I send a DOWN and UP pair with the same timestamp to the root through `dispatchTouchEvent`. This hits the real touch path rather than calling a listener directly.

The edge case is that a tap outside the panel must not also close the room. So after the tap I assert two things together: the panel is no longer shown, and `LiveCommerceActivity` is still on top. The test then pins down the gift request body, the panel closing on an outside tap while the room stays, and back returning to `MainActivity`.